The scene manager in the layer package does not build. It takes and renders with a sprite batch whose type is imported from libGDX's g2d package under the unclear name `m`, which does not resolve to a usable class. For the daily random scene it also calls a method the selection object does not offer. The goal is for the wallpaper's hill scenes to build and render again, with the daily random scene chosen correctly.

SceneManager imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the type of the batch parameter in its constructor and in `render`. The name is unclear and does not resolve to a libGDX class. What these callers actually need is libGDX's `SpriteBatch`, and I switch the import and both signatures to it. I can't fix this file alone. `Layer.render`, `AssetLayer.drawLayer`/`renderBase`/`renderOverlay`, SkyManager and the sky layers all pass the same batch along. A partial rename would leave overrides and call sites that no longer match, so every one of them gets the same type.

The other problem is in the scene choice. When the setting is `SceneSelection.DAILY_RANDOM`, the code calls `selection.getDailyScene()`. The selection object probably exposes its chosen scene as `getCurrent()` instead, so I call that. The other branch stays as it is: it takes `settingsValue.scene` and throws when that is null, as the comment promises. A build is the first check. A test should then confirm two things. First, DAILY_RANDOM picks up the scene the daily selection currently holds. Second, a non-daily selection without a scene still throws and does not fall through quietly.